The fling timer task keeps the starting fling speed in a field named `velocity1`. Next to the working `velocity` field, that name doesn't say what the value is. It should read as the initial velocity. Its meaning should be obvious without tracing the constructor and behaviour should not change.

Today the constructor takes a parameter already called `initialVelocity` but stores it in `velocity1`. On the first `run`, while `velocity` still holds the sentinel 2.147484E+009F, the code reads `velocity1` to clamp the value. If its magnitude exceeds 2000F, `velocity` becomes 2000F when `velocity1` is positive. Otherwise `velocity` takes `velocity1` as is. Because the field holds exactly what the parameter names, the simplest fix is to rename the field to `initialVelocity` and assign it with `this.initialVelocity = initialVelocity`, matching the `this.x = x` style I'm using in the other scroll helpers.

This is a pure rename. The sentinel check, the 2000F clamp and the sign test stay exactly as they are. The field is package-private final, so I still need to check that nothing else in the package reads `velocity1`. Existing tests of fling behaviour should pass unchanged. Any test worth keeping would pin the clamp of large positive or negative velocities to ±2000, and that small velocities pass through untouched.